Several AndEngine sprite and layout classes spell out fully qualified names such as org.andengine.entity.sprite.Sprite and org.andengine.opengl.vbo.VertexBufferObjectManager inline in their class declarations, fields and constructor signatures. This makes them long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

CloseButton3 extends org.andengine.entity.sprite.Sprite by its full name, and its constructor takes org.andengine.opengl.texture.region.ITextureRegion and org.andengine.opengl.vbo.VertexBufferObjectManager the same way. The file already imports TouchEvent, so the inline names are just inconsistent noise. The fix is to import Sprite, ITextureRegion and VertexBufferObjectManager and use the simple names. Nothing about the constructor's parameters, their order, or the super(pX, pY, pTextureRegion, pVertexBufferObjectManager) call changes. Wildcard imports would also work, but explicit imports match the existing style.

The same cleanup applies to RewardButton, CheckableSprite, MultiRegionAnimatedSprite and HorizontalRow, so I handle them together. The one thing to check is name clashes: HorizontalRow would import org.andengine.util.color.Color, and it is worth a look that nothing there also means android.graphics.Color. No test is needed beyond confirming that everything still compiles, because the signatures resolve to the same types.